The Mine-tab tests sign users in through a shortcut login helper and then show the tab inside a bare host activity. That skips the real login screen and the MainActivity it opens, so the tests never check what a real user goes through. The wrong-password case after a password change only looks at the response message. I want each test to start from a genuine sign-in as the technician or operations user and then act on the real main screen. A wrong password should be checked by the message the user actually sees.

At the moment these tests call MineTestSupport.login with an employee number, a password and a role flag, 0 or 1, and take back a response bean. MineTestSupport.mineTab then puts the Mine tab into a MineTestSupport.Host activity. Rows are clicked on that host, and the next started activity is read from its shadow. This works, but it never runs LoginActivity and never gets to MainActivity. So whatever login sets up on the way, and whatever the tab needs from its real container, goes untested. A few tests, such as M8_whitelistPage, do not sign in at all and rely on whatever state an earlier test left behind.

I want every test to begin with a real sign-in. A shared helper in the test tree, SignIn, sets the preconditions a set-up phone would have. It fills in store 8866, the employee number and the password, picks the role side, taps login, waits for the screen to finish, and builds the MainActivity it started. It exposes TECHNICIAN and OPERATIONS, so the old 0 and 1 flags map onto those. The ManageJobsTest and PrintJobsTest files move to this same helper. Keeping it in one place stops each test class from growing its own fake host.

For this class, mineTab now takes the MainActivity and returns the tab's View instead of a host activity. That View only gives access to views, not to the activity, so I add a text(View, int) overload next to the existing Activity one. Rows are clicked through the View, but getNextStartedActivity has to be read from shadowOf(main), because the fragment starts screens through its real activity. I still need to check that MineTestSupport.mineTab(MainActivity) selects the tab and waits for it the same way SignIn.tab does for ManageJobsTest. I also need to decide what happens to MineTestSupport.login and Host once nothing calls them.

M3_changePassword needs care. It used to assert on the retmsg "密码错误" and on retcode 0 from the helper. Now there is no response bean. The wrong-password attempt goes through SignIn.tapLogin, and I wait until ShadowToast's latest text equals "密码错误". The right password is proven simply by SignIn.as("8866", "9001", "654321", TECHNICIAN, 0) finishing. That call asserts that a MainActivity was started, so a failed login fails the test there.

In M4_changePhone the MainActivity from the first sign-in has to be kept. Later the test clears USERBEAN and reopens the Mine tab on that same main screen, then waits for getUserInfo to bring back the new phone number. Tests that build their own screens, like M3, M7, M8 and H13, still sign in first so user state exists before those activities start. The role must match what each test expects: 8001 is operations and gets the business-info row and four rows in total, while 9001 is a technician.

The tests should still pin down the same things. M1 checks the shop name, the four rows and the navigation target. M2 checks the two album photos. The new phone must show on the Mine tab. After a password change, the old password must be rejected with the visible message and the new one must reach MainActivity. Every sign-in must really land on MainActivity, which SignIn.as already asserts.